The recharge test base logs its test user in by repeating the login steps itself: starting the account launcher, agreeing to the notice page and handing in a fake ticket result. It should use the test SDK's shared login flow, so that a change to the login steps only has to be made in one place.

In the setup of RechargeTestBase, login currently calls AccountLauncher.startLogin with request code 10 and a callback that adds to logins. It then fakes the server reply through Sdk.handInLoginResult on the page from Sdk.agreeAndOpenNextPage, using a JSON body with code 200 and state "ticket:" plus the user. That hard-codes the agreement step and the response format in this class. Any change to how the login UI or ticket response works would have to be mirrored here by hand.

Since no other file changes, the Sdk helper already probably offers a login(activity, user, results) method that wraps these same steps. I'll call it with the existing logins list, and the AccountLauncher import becomes unused and goes away. Everything after it stays as it is: the await until logins is non-empty, and the check of ShadowDialog.getLatestDialog for a notice. I still need to check that the helper's callback adds the result to the list I pass, so the await still ends. The existing recharge tests serve as the check that login still succeeds.